Several things in the client service go wrong against the dispatch server. After the app has been in the background, the HTTP client can be dead when the user comes back. Saved favourite addresses come back with their short and full names swapped. Asking for the comment list with score 0 returns nothing when it should return every comment. A profile answer for a client the server doesn't know is applied as if it were real and overwrites the session. Support-desk replies that the profile reports are never shown. All of these should behave correctly so the app is usable after a normal start and resume.

Right now `pause()`, called when the app comes back on screen, only cancels the background monitor's alarm. The monitor can stop the shared HTTP client while the app is away, and nothing restarts it. So the first request after resuming may find `HttpClient.client` null. The fix is to check for null right there and call `HttpClient.restart()`, the same thing the app's start does. I don't want to restart unconditionally, because that would throw away a working client on every resume.

`loadFavoriteAddresses` reads columns in the order id, id_addr, short_name, full_name, and hands short_name (index 2) and full_name (index 3) to `FavoriteAddressItem` in that order. The names come out swapped on screen. That probably means the constructor takes the full name before the short name. I still need to check its parameter order so I change the call site and don't break other callers. Swapping indices 2 and 3 in the call is the smallest correct change and leaves the stored data alone.

`loadItems(score)` filters strictly on `score=?`, so score 0, which the caller uses to mean "all comments", matches no rows. I add an `or ?='0'` clause and pass the score a second time as a bound argument. That keeps the query parameterised and keeps the `order_view` ordering. Any caller passing a real score gets exactly the rows it got before.

`applyProfile` currently writes hash, user id, uid, phone and names into `ClientSession` first. Only after that does it check `needAuthorization` and dispatch message 47. When the server doesn't know the client, the answer carries no usable profile, so the session gets filled with empty values before the app asks the user to register. I move the check to the top: dispatch 47 and return. That means message 26 (profile applied) and the confirm messages are not sent for such an answer. That is right, since nothing was applied. Any listener that expected 26 together with 47 needs a look.

The profile also reports `serviceDeskAnswers` and `serviceDeskMessagesCounter`, and today both are ignored. When the flag is set, I request the replies through the existing API request, passing `AppConfig.serverScheme`, and parse the result into a new response type. If the parse succeeds and the answer is not failed, I post to `mainHandler` to open a list process through `WorkflowController.getInstance().startListProcess(counter, replies)`, so it runs on the UI thread above whatever process is current. A failed answer is dropped, a parse exception is logged with `LogHelper.logException`, and a request error is logged with `logErrorMessage`. None of these should crash the service or interrupt the user. The counter is passed through unchanged so the list can use it. The controller side and the response class still have to be written to match this.

Tests should run against the stub dispatch server from a fresh app start. One should pause while `HttpClient.client` is null and check that a request still goes through. One should save a favourite and read back the short and full names in their proper fields. One should check that score 0 lists every comment and that a concrete score lists only its own. An unknown-client profile should leave the session untouched and bring up registration. A profile flagging service-desk answers should open the reply list.